The feedback screen's view model doesn't build against the shared view-model contract, whose observe now takes a PublishRelay and returns nothing. Feedback submission should compile again and keep sending the user's typed text in the request field the backend model expects.

FeedbackViewModel.observe is expression-bodied. Its value is whatever the chain ends with, which is the result of .autoClear(). ViewModelType now declares observe(input: PublishRelay<Input>) with a Unit return, so if autoClear returns anything other than Unit, the override probably fails to type-check. I'm making it a block body so it returns Unit whatever autoClear yields. I could change the interface's return type instead, but the other view models, such as SelectServiceViewModel and TipsViewModel, already use block bodies returning Unit.

The request built inside flatMapSingle passes detail = submit.detail. The request model probably names that parameter message now, so I need to check its definition and pass submit.detail as message. The rest of the chain stays as it is: mapNotNull(SubmitFilter), subscribeOn(io), applySchedulers, success going to submitted and failure to errors.

A test should check three things. A Submit input produces a request whose message equals the entered detail. A failed request emits Unit on errors. Non-submit inputs are dropped by SubmitFilter.